Several screen tests, including the register, start, account, nickname, main and password tests, reach into LoginActivityTest to borrow its static click helper. That couples unrelated tests to one test class. The tap helper should be available to every screen test directly, without naming another test class.

Right now every test that needs to tap a view calls LoginActivityTest.click. Examples are the verify-code button and register button in RegisterActivityTest, the welcome skip button in StartTest, and the tabs in MainActivityTest. All of these classes already extend ScreenTest. So the shared helper probably belongs on that base class, where each subclass can call plain click(...) without naming anyone. Leaving the helper in LoginActivityTest means that any change there, such as a rename, a visibility change or deleting that test, would break six unrelated files.

I plan to move click into ScreenTest, or make it inherited from there, with the same behaviour. I will then change every call site to unqualified click. LoginActivityTest itself presumably keeps calling click, now the inherited one, so it needs a look to be sure there is no duplicate or shadowing static. No test behaviour should change. The existing assertions, such as the countdown text ending in "s后重新获取", the toasts and the request counts, must still pass unchanged.